The Densite status for a video's format (status id 2, video 0 property 2) is currently reported as 0, as if its data were not known. It should report the #videoFormat status of the video's format entity, held at 10. It must also change when a new format entity is published for the video, and then send an unsolicited 0x100A update. That way Densite panels see the real format status instead of an unknown placeholder.

Right now a 0x1009 query for status id 2 answers { 1, 0, 0, 2, 0 }, so the format property is treated as having no data. The 0x2009 path already names the URI of the format's videoFormat status, …/card/av1/videoFormat. So the mapping from id 2 to the format entity exists, but the status value is probably never resolved against that entity's #videoFormat status. The fix is to resolve id 2 through the video's current format entity, read its videoFormat status state, and answer 10 for it. I chose this over treating id 2 as a fixed value of the video entity because the format is its own entity, and a new one can replace it at any time.

The edge case is a format entity that is published after the Densite status is set up. The status must follow the new entity, not stay tied to the old one or to nothing. So the status manager likely needs to listen for VideoFormatData publications under the video's URI, not only for the entity that existed at startup. The service test's expectation changes from 0 to 10. In the status test, I get the VideoData for the part of the CARRIER URI before '#' from the DAQ bridge, publish a new VideoFormatData with VideoFormats._1080i_59_94Hz, and check that an unsolicited 0x100A with { 1, 0, 0, 2, 10 } follows. I still need to check how the status state maps to the value 10.